When descriptors are generated per enum entry (for example "Color" with names RED and BLUE and number 2, giving Color.RED and Color.BLUE), each one is built with the map kind. Enum entries are singleton values, not key/value collections, so consumers that branch on descriptor kind treat them wrongly. Each entry should get a kind that reflects a single object-like value.

In this branch of LiveFillKtLambda1 I take the first value as the enum's name, the second as a SerialDescriptor whose element names are the entries, and number as a count. Then I build an array of that many descriptors via buildSerialDescriptor, named "$firstSerial.${elementName}". Each is built with StructureKind.MAP, which describes a key/value structure. A per-entry descriptor has no elements and stands for one fixed value, so MAP is the wrong kind. StructureKind.OBJECT is the kind meant for singleton, element-less values, and it fits an enum entry. I switch the kind and fix the comment that says MAP. Naming, the array size and the empty builder block stay as they are.

The existing constraint remains: number must not exceed the enum's names count, or getElementName fails. A test should check that each generated descriptor has kind OBJECT, the expected dotted name and zero elements.